Single-element lists in this mapper and related classes are built through an opaque call, kotlin.collections.a.b, which hides what the code does and is unlike list helpers elsewhere. These call sites should read as building one-element lists plainly, with the behaviour unchanged.

In PageStoryMapper, two places wrap one value in a list. The PRQL_POST branch wraps component.getPost().getPost() before handing it to SdiContentPostsProtoData. The story builder wraps the component before passing it to this.mapper.map. Both go through kotlin.collections.a.b, which I read as meaning "make a one-element list", and the nearby comments say as much. The name tells a reader nothing, so I want the intent in the call itself. I will use CollectionsKt.listOf with a single argument at both sites. That matches the comments and the listOf form the analytics configs will use for their tracker arrays.

The same call appears in WhatsNewFilter, PurchaseProcessor, the two image-loading classes, PostsSectionMapper, WarningSupplier and LoginAnalyticsConfig, so those change together. Some of those files also need a kotlin.collections.CollectionsKt import. I still need to check whether this file already imports it. Behaviour should stay the same: a single-element list whose contents the code does not change. A test should check that a PRQL_POST component yields SdiContentPostsProtoData holding exactly one post. It should also check that the attribute map is built from a list containing only that component.